The data-binding classes for our layouts, among them the ranking categories plate, get their default binding component from an app-specific holder in app.config instead of from the standard data-binding library. Some classes even call it through different paths. The convenience inflate and bind methods should use the library's own default component, so every binding class behaves the same and stops depending on that app config class.

Right now PlateRankingCategoriesBinding's convenience overloads get their component from BindingComponentHolder.getDefaultComponent(). That covers the three-argument inflate, the one-argument inflate and the one-argument bind, and each passes the result to its explicit-component overload. The other binding classes do the same, except DialogLikeFolderEditBinding, which goes through BindingComponentHolder.ComponentProvider.getDefaultComponent(). So the same idea is reached in two ways, and the generated-style bindings are tied to app.config. The plain fix is to take the default from DataBindingUtil.getDefaultComponent(), the library's own source, and import androidx.databinding.DataBindingUtil in place of the holder. I would rather do that than unify everything on one of the holder's two entry points, which keeps the app coupling.

In this file only the import, the three call sites and the comment on the three-argument inflate need to change. The explicit-component overloads stay as they are. The other binding classes need the same swap. Once nothing uses BindingComponentHolder, it should be checked for other callers, and whether it still sets the library default somewhere needs a look. If it does not, components may differ at runtime. A test should inflate and bind each class without a component and confirm the returned binding works.